The thrift model still uses the waypoint type Waypoint2 across StationaryEventProperty, CrashEvent, TripEventProperty, Trip, AppForegroundSession and their adapters. The plain Waypoint type should be the single waypoint type everywhere, so that callers and serialization no longer need to know about a second, numbered variant.

StationaryEventProperty currently holds a nullable waypoint field typed as Waypoint2. Its builder has a matching public field and a setWaypoint setter that takes Waypoint2. The sibling structs, CrashEvent, TripEventProperty, Trip's waypoint list and AppForegroundSession's waypoint list, use the same type. Their adapters read and write through Waypoint2.ADAPTER. I want everything to go through Waypoint instead. Changing only this struct would break compilation, because StationaryEventPropertyAdapter passes struct.waypoint to the adapter and feeds the value it reads into setWaypoint. So the struct, its builder and its adapter have to move together, along with the other structs, their adapters and AppForegroundSessionIterator.

Field id 3 and type byte 12 stay the same in the adapter, so the wire layout probably stays the same. That only holds if Waypoint serializes the same way Waypoint2 did, and I still need to check that. Nullability stays as it is. Any remaining Waypoint2 references elsewhere in the project also need a look. A test should round-trip a StationaryEventProperty that has a waypoint, and one that does not, through the adapter, and check that the two results are equal.